Locking in SingleRunnerGuard and the other classes still goes through the in-house MutexFactory and releases with an unclear setOwner(null). These locks should be standard kotlinx.coroutines Mutex instances, so locking follows the library's documented semantics and the custom indirection disappears project-wide.

Right now SingleRunnerGuard gets its mutex from MutexFactory.create() and releases it with setOwner(null) in two finally blocks. The first runs after activeJob is cleared, which happens only if activeJob is still this job. The second runs after cancel and join, even when either of them throws. The name setOwner(null) does not say that it releases the lock. I'm switching to a kotlinx.coroutines.sync.Mutex and calling unlock(null) at both sites. Since the old release passed no owner, I keep null. Elsewhere, lockSuspending() becomes lock(). The field is still declared as ContinuationState, so I need to confirm that type accepts a Mutex. MutatorMutex2 and AtomicSlot change their field type to Mutex directly, and I should do the same here if the declaration doesn't fit.

One edge case is that the library's unlock throws if the mutex is not locked. Every path that reaches these finally blocks therefore has to have acquired the lock first, and I need to check how this class acquires it. I also need to check whether any caller locks with a non-null owner. Every other MutexFactory caller needs the same change, including the one using newMutex(). Tests should confirm three things: the mutex is unlocked after the stale-job path, it is unlocked after cancel or join throws, and no path unlocks twice.